In FoodStoryBlendWorld, the blender button field is called `button2`. The name says nothing about what the button does, and no first button exists to explain the "2". Give the field a descriptive name so the world code and the English activities test read clearly. Behaviour must not change.

The world looks up the "button" entity and stores it in the public field `button2`. It then uses that field in several places. It sets the press offset, disables the button and gives it z-order 100. It adds the button to `blendSet` with the blend animation. It cancels its pulse tween and resets its scale in `playBlendAnimation`. In `showButtonHint` it enables the button and attaches the click listener, which later disables the button and clears its listeners. A Chinese comment already calls it the blend button, so `blendButton` is the natural name. I am keeping the entity lookup key "button" unchanged, because that key has to match the scene data.

The field is public, so every reference outside the world has to follow the rename. `EnglishActivitiesTest` waits for `button2` to gain touch listeners and then taps it, so the test must switch to `blendButton`. Other callers probably do not exist, but I still need to search the project to be sure. The test needs no new assertions. It should still show that after the fruit is tapped, the button becomes tappable, and that tapping it leads on to the cup interactions.